This runnable dispatcher does not line up with the classes the rest of the project now uses. The surface-termination path casts to a DeferrableSurface type, the LiveData cases call members through an androidx.lifecycle.D_2 type, and the job-finished case reads a static field it never uses. These references probably no longer resolve, which stops the module from building. I want the dispatcher to compile against the current surface and LiveData classes with its behaviour unchanged: it still removes observers, reads values, finishes jobs and reports surface termination exactly as it does today.

Today reportSurfaceTermination casts target to DeferrableSurface and reads the static counters n and m from it. Cases 26 and 27 cast the owner's liveData to androidx.lifecycle.D_2 and call j(...) to detach an observer and d() to read the current value. Case 15 reads JobInfoSchedulerService.a into a local that nothing uses, before calling jobFinished. I believe the build breaks because these names don't match what the project provides now. The surface class with the e future, the e(String, int, int) logging method and the n/m counters is probably b0_2 in androidx.camera.core.impl, and that still needs a check. The LiveData calls only make sense as the public removeObserver and getValue.

For LiveData I would rather use the documented androidx.lifecycle.LiveData API than another short alias, because its meaning is clear and stable. For the surface I follow the class name the project actually uses, even though b0_2 is an unclear name, and I change only the import, the cast and the two static reads. The body of reportSurfaceTermination stays as it is: wait on e, log "Surface terminated" with the decremented n and the current m, and log the stack and rethrow on failure. I drop the unused read in case 15 instead of adding the field back. Its comment says the read only forces the class to load, but the cast on the next line already needs that class, so jobFinished is unaffected.

Other callers that import DeferrableSurface or D_2 probably need the same update. A test should check three things. Case 26 removes the observer from the LiveData. Case 27 fails the completer when getValue returns null. A completed termination future decrements n once and logs with the current m.